News favorites can be read back from preferences, but there is no shared way to add an article to the stored favorites or take one out. Screens that bookmark or un-bookmark news have to do this themselves, which risks writing the list inconsistently. The JSON parsing of the stored list also goes through a helper class whose name is unclear. Readers should be able to bookmark and un-bookmark an article through the same favorites utility, and the stored list should stay in the same JSON format that loading expects.

Today `NewsFavorites` only reads favorites. `loadFavorites` looks up a key in the default shared preferences, returns null when the key is missing, and otherwise parses the string as a JSON array of `TopFiveModel`. The parsing goes through `new i_2().b(...)` from `f.i.c.i_2`, a name that is unclear to anyone reading it. Since the stored value is plain JSON, I'll use Gson's `fromJson` directly. The other call sites now use `com.google.gson.Gson` as well, so this keeps things consistent. The result is still copied into a fresh `ArrayList`. That copy matters, because `Arrays.asList` is fixed-size and any later append would throw.

For writing, I'll add two static helpers that both work on the "newsFav" key. The add helper loads the list, starts an empty one if nothing is stored, appends the item, and serializes the list back with Gson. It does not dedupe, so adding the same item twice stores it twice. The remove helper walks the list and drops the first entry whose id matches, then stops. I'll compare ids with `Objects.equals` so that null ids don't throw. If the list is missing, removing writes an empty array. Both helpers use `commit()` rather than `apply()`, so the write reaches disk before they return.

Callers such as the bookmark handling in `NewsDetailsFragment` and `BookmarkNewsAdapter` still need a look, to check whether they should switch to these helpers instead of editing preferences on their own. Tests should cover several cases: adding to empty preferences gives a one-item list, a repeated add keeps duplicates, remove drops only the first matching id, remove with no match leaves the list as it was, and a stored list round-trips through `loadFavorites`.